The dialog setup in SettingsFragment and MenuFragment casts `this` to `CommonDialog.ButtonClickListener` when passing it as the negative-button listener. The fragments already implement that interface, so the cast is noise. The calls should read as cleanly as the neighbouring `setPositiveButton` calls.

In SettingsFragment, the "well done" dialog passes `this` to `setPositiveButton` without a cast. It then passes `this` to `setNegativeButton` with an explicit `(CommonDialog.ButtonClickListener)` cast. The fragment's declaration lists "implements", and the positive-button call compiles with a bare `this`. So the fragment probably already is a `ButtonClickListener`, and the cast does nothing. The same pattern appears in MenuFragment's keyguard dialog, so I am cleaning up both in one pass.

The one risk is overload resolution. If `setNegativeButton` had overloads taking different listener types that the fragment also implements, removing the cast could make the call ambiguous or select a different overload. I still need to check CommonDialog's signatures to rule that out. If they are fine, nothing changes at runtime and there is no new behaviour to test. A quick manual check that tapping the negative button still reaches the fragment's click handler is enough.